Code across the ad SDK gets device and screen info (package name, screen size, landscape checks, on-screen view positions) from DeviceInfoUtils2. That helper is going away. Every caller, including the small-card controller's session id, needs to switch to the consolidated helper so that the project still builds and behaves as before.

Right now SmallCardController fills sessionId from DeviceInfoUtils2.getPackageName() in its constructor. It does this before it checks whether the activity, the params or the position id are valid, so the id is set even on the error path. Other classes also read screen width and height, isLandscape, getLocationOnScreen and getVisibleRightBottom from that same helper. StatHelper is probably meant to provide the same static methods with the same meaning. So the smallest fix is to swap the import and the qualifier at each call site. I don't want to add a wrapper or keep DeviceInfoUtils2 around as an alias.

This has to be a sweep across all users at once. Any leftover reference breaks the build once the old class is gone, and more files than this one depend on it. It's still worth confirming that StatHelper.getPackageName returns the same value, so session ids keep their format. A test should check that sessionId matches the host package name. It should also check that the value is still set when adParams is null.